Tapping a second song preview should stop the first and reset that row's controls on every screen that lists songs, including search results, not only the add-video screen. Today a preview that another row stopped probably cannot play again either, which breaks the normal pick-and-compare flow.

Today AllSongAdapter loops over AddVideoActivity.allMediaplayerList, calls stop() on each player that is playing, and then takes child i of the static AddVideoActivity.recyclerView as that player's row. The comments here spell out that assumption: entry i belongs to child i, and the list is cleared so entries start fresh. The pairing fails when the adapter runs in another list, such as the search sounds fragment, or when children are recycled and no longer line up with the list order. Separately, a stopped MediaPlayer refuses the next setDataSource, so the row that was stopped probably cannot play again.

Instead of fixing the index pairing, I want the adapter to find the row through the tapped holder's own parent RecyclerView, matching on each holder's mediaPlayer1. When no visible row owns the player, it still stops playback but leaves the row's UI alone. It should also call reset() rather than stop(). In this file I only rewrite the comment on allMediaplayerList and the one beside its clear(). The clear itself stays, because players from lists shown earlier should be dropped.

Tests should check three things. On search results, a second preview stops the first and restores its play icon and hidden confirm bar. On the add-video screen, with invalid-state emulation on, a stopped preview plays again. Confirm should then hand the replayed song to recording.